The privacy protection fragment reads the caller's text from its arguments using a hand-typed key string. A comment there warns that the key has to match the one the privacy service uses. If the two ever drift apart, the caller's text is silently dropped and the default item is shown instead. The fragment should read exactly the key the service defines. The field holding the close image should also get a name that says what it is, as part of a wider naming cleanup.

Right now onCreate reads the argument with getString("contentText"). The only thing keeping that in step with PrivacyService.CONTENTTEXT is a comment. Nothing fails at build time if one side gets renamed; at runtime contentText just comes back null and the adapter falls back to its default item. The fix is to import PrivacyService and pass PrivacyService.CONTENTTEXT directly. Then the key has one definition, and the warning comment no longer needs to exist. I could instead copy the value into a constant local to this fragment, but that brings back two definitions that have to agree, which is the exact problem. Referencing the service's constant is the smallest honest fix. It does make the fragment depend on the privacy module's class. The fragment already belongs to that flow, so I should still check that the constant is visible from this package.

The field closeText is bound to R.id.img_close and typed as ImageView, so the name is misleading. I'll rename it to imgClose in both the declaration and onViewCreated. This matches the renames going on in other services, such as isAgreed and pendingPingCount, and none of them change behaviour. A test should create the fragment with arguments built under PrivacyService.CONTENTTEXT and check that the supplied text shows up instead of the default item. It should also check that leaving the arguments out still shows the default.